The custom sticker grid loads each thumbnail through an image-loading call chain whose names are unclear (c_2.g, then r, s and L). Nobody can tell at a glance what each step does, which makes the binding code hard to read and risky to change. The calls should read in the image library's usual vocabulary, without changing how stickers load or show their placeholder.

In the sticker adapter's bind path, the item holder gets its context from the binding root and passes it to c_2.g. The chain then calls r with the sticker file path, s with ic_vector_store_placeholder_image, and L with ivStickerImage. Judging by how they are used, these are a request started from a context, a load from a path string, a placeholder and an into-target. I plan to replace them with Glide.with, load, placeholder and into, and switch the import to com.bumptech.glide.Glide. Order and arguments stay the same, so behavior should not change. The delete-icon visibility logic and the long-press guide handling around it stay as they are.

The same renaming is happening across other screens, such as the tutorial adapter, the reward dialog thumbnails and feedback. Any remaining c_2 call sites probably need a look so the old names can go away together. I would rather keep the existing call order here than restructure the request. A quick check should confirm that a sticker still shows the placeholder while loading and that recycled holders get the right image.